The database wrapper class offers about a dozen names for the same query that returns a cursor: ExecQuery, Query, query, execQuery, executeQuery, rawQuery, runQuery, opencursor, _query, _selectcursor, _executecursor. Each one just forwards to _execquery. Callers pick names at random, so readers cannot tell whether rawQuery behaves differently from runQuery, and grepping for cursor queries misses most of them. I want every cursor-returning query in the project to go through _execquery by name, with no such aliases left on the class. Nothing the queries return should change.

The wrapper class has a long block of one-line members that callers use in place of its underscored methods. Each forwards directly to something like _execquery, _getscalar, _execute, _nulltoempty or _newrecordset. For the cursor case there are eleven of these, and every one is declared as returning SQL.CursorWrapper from _execquery(_query). They differ only in casing and wording: Query and query, ExecQuery and execQuery, plus _query, rawQuery and runQuery. Nothing in them adds behaviour.

The cost is in the callers. One module calls starter.database.runQuery for the parag-detail lookup and the product stock queries, rawQuery when deleting an order's details, and opencursor when moving lines between tables. The field-metadata code calls database.Query for the PRAGMA table_info, foreign_key_list and index_list lookups. Someone reading this has to check each name to confirm it ends up in the same place. The names also suggest differences that don't exist: "raw" sounds unprocessed and "open" sounds as if a cursor is left for the caller to manage. I want one name, and _execquery is the real implementation, so it's the obvious pick.

I could keep one friendlier alias such as ExecQuery and remove the others. But that still leaves two names for one operation, and the underscored method would stay the thing that actually runs. Pointing callers at _execquery removes the question entirely. I'm also leaving the other alias families alone for now: the scalar ones, the execute ones, the null-to-empty ones, the settings and the record-set helpers. They have the same problem, but limiting this to the cursor group keeps the change small and easy to check. Those families can follow the same pattern later.

Every call site that uses a removed name must switch to _execquery, or the project won't compile. That covers the runQuery, rawQuery and opencursor calls in the orders module and the three database.Query calls in the field-metadata code. One of those call sites reaches the wrapper as starter._database rather than starter.database. That is probably the same instance, but I should confirm it, and not just rename the method there. The compiler catches direct Java calls. Calls that resolve a member by a string name at runtime would not be caught, so I still need to search the whole project for any of the eleven names used as text.

Behaviour at the call sites must stay the same. The callers still check getRowCount()==0 and close the cursor before returning early. The PRAGMA code still checks IsInitialized() before reading rows. Since every alias forwarded to _execquery with the same argument, calling it directly gives the same cursor in every case, including empty results and uninitialized cursors. Related helpers that take a cursor, such as readIdList, _toinlist and joinRows, keep their signatures. They still accept whatever _execquery returns.

For verification, the first check is a clean build with none of the removed names left anywhere, which confirms no caller was missed. Beyond that, a test should pin down that each changed caller returns the same results as before on a known database. That means the stock lookup with no matching active product, the order deletion with no details and with details, the table-move path that returns "ERR" when no rows match, and the field lookup that detects foreign keys and unique indexes from the PRAGMA output.